The payment repository implementation does not satisfy the membership repository contract in app.contactus.repository that the list and item use cases now depend on. Those use cases call getMembershipTypes() and getMembershipDetails(id), so they cannot be wired to the payment implementation. It should fulfil that contract while its network behaviour stays exactly the same.

Today PaymentRepositoryImpl implements repository.PaymentRepository. It overrides getPendingPaymentStatus(), a flow that calls paymentRemoteDataSource.getPendingPaymentStatus() inside safeApiCall, and getThreeDSecurePaymentStatus(transactionId: Long), which calls the matching data-source method. Both flows run on Dispatchers.IO. A failing call emits nothing, and a failed 3-D Secure check maps to PENDING rather than to an error. The use cases no longer call through this interface. ObserveListUseCase calls getMembershipTypes(), and ObserveItemUseCase calls getMembershipDetails(id), both on a repository from app.contactus.repository.

I will point the supertype at MembershipRepository and rename the two overrides to getMembershipTypes() and getMembershipDetails(transactionId: Long). The bodies, the data-source calls, the mapper and flowOn stay as they are. I could keep PaymentRepository and add an adapter, but that would only add a layer over two one-line mappings.

The return types are inferred from flow {}, so I need to check that they match what MembershipRepository declares. Otherwise the overrides will not compile. Dependency-injection bindings and any remaining callers of PaymentRepository or the old method names probably also need updating.

Tests should cover three things. getMembershipTypes should emit the mapped pending status and emit nothing on failure. getMembershipDetails should pass the transaction id through unchanged. A failed 3-D Secure check should still yield PENDING.